On the Contact Us screen, tapping either phone number crashes the app on devices where the call permission has not been granted, as on Android 6 and later where it must be granted at run time. Instead, the user should see the existing "call failed" toast, the same one shown when no app can place the call. Also, the email option often opens a message with no recipient filled in unless a particular mail app is installed, and the phone and contact links pick up the email link's text styling rather than keeping their own while being underlined.

Both call handlers build an ACTION_CALL intent with a tel: URI and wrap startActivity in a try that catches only ActivityNotFoundException. ACTION_CALL dials straight away, and Android permits it only when CALL_PHONE is held. Without it, startActivity throws a SecurityException. Nothing catches that, so the tap brings the activity down. On newer Android the permission has to be granted at run time, so a manifest entry alone does not cover it.

The least intrusive fix is to widen both catch clauses to ActivityNotFoundException | SecurityException and reuse the toast_contact_us_callfailed toast. I could instead ask for the permission at run time, or switch to ACTION_DIAL, which needs no permission. Each of those changes how the feature behaves, and the first needs a callback flow this activity lacks. The code already shows a failure toast for a missing handler, so a refused permission fits that same path. I'll extend the comments to say the exception is thrown and that the toast covers both causes.

While I'm in this file, two nearby defects are worth fixing. The underline setup reads txtEmailUsDisplay.getPaintFlags() for txtMobileNoDisplay and txtContactDisplay. Those two views get the email view's flags plus underline instead of their own flags plus underline, so each should read its own flags. In the email handler, emailIntent gets its EXTRA_EMAIL recipient only inside the branch where a resolved package name contains "android.email". When no such package exists, emailIntent has no recipient. I'll put the recipient on emailIntent right after setting its type, so it is always present. The in-loop putExtra then just overwrites it with the same value, which is harmless. I'll also trim the comment that says the recipient is set only in that branch. The package-selection behaviour itself, a substring match where the last match wins, stays as it is. How emailIntent is finally launched still needs a look to confirm it is the intent the user ends up with.

On edge cases, catching SecurityException around startActivity could in principle hide other permission failures. Here the intent is a fixed ACTION_CALL with a fixed number, so the only plausible cause is the call permission. ActivityNotFoundException keeps its existing behaviour.

The test should pin down the permission case without a real permission system. An activity subclass that overrides startActivity to throw SecurityException for ACTION_CALL, set up with Robolectric, lets me click the mobile-number view. I then assert that the latest toast text equals toast_contact_us_callfailed, resetting ShadowToast first so an earlier toast can't satisfy the check. The existing no-handler assertion stays as it is.